The paging observer that feeds RelatedPostsFragment's PostAdapter2 implements the cryptic d.r.t interface and its callback is named a(Object), unlike a normal LiveData observer. It should implement the standard androidx.lifecycle.Observer with onChanged, so it is readable and consistent with the other observers being moved over.

Today PagingDataObserverFragment implements d.r.t and overrides a(Object). It casts the value to d.w.h_2 and, when the list is non-null, hands it to the fragment's PostAdapter2 through adapter.d.d. The header comment says a list that arrives while the adapter is still null is discarded, so a later list has to fill the adapter. The name d.r.t says nothing about the role. The role is a LiveData observer, and androidx.lifecycle.Observer with onChanged expresses it directly. Other observers in the codebase, such as PagingDataObserverLite, SearchResultsObserver and ListingObserver, are moving to the same interface, so this one should match.

I only change the implemented interface and the method name, and I update the comment to say onChanged instead of a. The body stays as it is. The null check and the requireNonNull on the fragment keep their behaviour, and so does the dropping of lists that arrive before the adapter exists. Whatever registers this observer must accept an androidx Observer, and that still needs a look. A test should confirm that onChanged with a non-null list reaches adapter.d.d, and that a null list or a missing adapter does nothing.